Setting up the security component with named arguments fails today. Its init call uses names that differ from the rest of the SDK setup, and it takes the developer-info and cookie activities as an unnamed list. Integrators should be able to pass each piece by a clear name, with optional activities left out.

Today `CommunitySecurity.init` takes `ctx`, `users`, `restCall`, an optional `uiCustomization`, and then a `vararg activities`. The body only builds a new `CommunitySecurity` from the context and the `UserManager`, replacing any earlier instance. Because the activities arrive as one vararg, a caller cannot say which class is the developer-info screen and which is the cookie screen. Positional order is the only contract. The other parameter names also don't match what the caller is working with: the app context, the token-validating user manager, the OkHttp-based REST call, and the customization. I'm renaming those. I'm also replacing the vararg with two separate nullable parameters, `devInfoActivity` and `cookieActivity`, both defaulting to null. This matches the explicit named style `createInstance` is moving to.

The body stays the same apart from using the new names. Every call site needs a look. Named calls using `ctx` or `users` will break. Positional calls that pass more than two classes will need rewriting. Java callers probably need checking too, since `@JvmStatic` alone gives them no default-argument overloads. A test should call `init` with only the required arguments and again with both activities named. It should confirm that the second call replaces the instance and that the instance holds the given context and user manager.